The sort popup in this listing screen takes its five sort buttons into locals named bt1 through bt5. The names carry no meaning, so anyone reading the listeners has to match each one back to its view ID to know which sort it triggers. The same pattern is repeated in OldHouseActivity and ShopSaleActivity. I want the locals in this screen's sort popup to say which sort they stand for: price ascending, price descending, area ascending, area descending and newest first. The aim is to make wiring mistakes easy to see. Behaviour must not change at all.

In InitSortPopupwindow, each of the five buttons is looked up by ID and held in a local: priceup, pricedown, mjup, mjdown and timedown go into bt1 to bt5. Each button then gets an anonymous OnClickListener. The listener dismisses popSort, sets the order type, resets to page 1 and calls getList. A comment already explains the codes: 2 for priceup, 3 for pricedown, 4 for mjup, 5 for mjdown and 1 for timedown. The trouble is that the variables do not echo those IDs. A reader has to keep the bt-number to ID mapping in their head, so a swapped listener would be easy to miss.

I'll rename the locals to match their IDs: priceUpBtn, priceDownBtn, areaUpBtn, areaDownBtn and timeDownBtn. "mj" reads as area, so the English names say what the IDs only hint at. The renames stay local to the method. I'm keeping the layout IDs as they are, since renaming those would touch XML and other screens for little gain. Folding the five near-identical listeners into one helper that takes the order code would also be reasonable. It is a bigger behavioural surface, though, and the listeners may differ slightly per screen. Plain renaming is the safe first step.

The same renames go into OldHouseActivity and ShopSaleActivity so all three popups read alike. ShopSaleActivity also calls setText on the two price buttons, so those calls need the new names too. Nothing else in the method should change. The qx button keeps the name btn and the parent layout keeps parent. The listener bodies, the order codes and the comment all stay as they are.

This is a pure rename with no runtime effect, so the compiler is the main check. Any leftover bt reference fails to build. If a UI test exists, it should pin down that tapping each popup button sends the order_type from the comment and reloads page 1. That is exactly the mapping a careless rename could break.